Several Robolectric scenario tests in the app's test suite walk long multi-screen journeys. In the invoice tests, one requests an invoice for a paid order and then opens it, and another sends an issued invoice by email from the PDF preview. The upload-log tests include a check that refuses no day or a day without logs, and the PIN settings tests include the fingerprint on/off flow. These tests should be taken out of the suite. Each file's shorter, focused tests and shared helpers should stay as they are.

The invoice test class currently holds two long journeys. requestsAnInvoiceForAPaidOrderAndOpensIt seeds a paid order through backend.certs().addPaidOrder and opens OrderCentreActivity. It then goes through SelectInvoiceActivity, waits for the order row's button to change from the invoicing text to the view-invoice text, and checks the fields on InvoiceDetailActivity. sendsTheIssuedInvoiceByEmail calls drawInvoice on AppApi directly through ZTBHttpClient. It then goes through InvoiceDetailActivity, PreviewPdfDialogActivity and EditEmailActivity, and asserts on toast texts such as "邮箱格式不正确" and "操作成功".

Both tests depend on more than one screen and on timing. Each uses pass(1100) between clicks, probably to get past a click or toast throttle. requestsAnInvoiceForAPaidOrderAndOpensIt also relies on the order list reloading after a refresh posted by another screen, and each relies on the most recent toast. The same pattern shows up elsewhere. In the upload-log test, refusesNoDayAndADayWithoutLogs deletes .log files from the cache directory and uses pass(1100) between two toast checks. In the PIN settings test, fingerprintIsTurnedOnAfterThePinAndOffAfterConfirming drives VerifyPasswordActivity, feeds a result back by hand, and waits on FingerManager listening and delivering an outcome. I am taking these four tests out together.

I am removing these tests outright, not trying to shorten them or split them into smaller steps. Splitting them would still leave each piece depending on the cross-screen refresh and the throttle timing, so little would be gained. The focused tests stay in place: refusesIncompleteInvoiceRequests, the invoice-title editing test that waits for llEmpty, the upload test that waits for app_log.zip to disappear, and the PIN check tests. Removing only whole test methods keeps the remaining tests unchanged.

Next I need to check the helpers each class keeps. The invoice class keeps its private row(Activity, int) helper, and I still need to confirm another remaining test calls it. The upload-log class keeps pickDefaultDay, which the earlier upload test probably still uses. The PIN class keeps fingerprintCheck. That helper may now have no callers, so it needs a look before I leave it in.

Imports also need a look. In the invoice file, AppApi, ZTBHttpClient, OrderCentreActivity, InvoiceDetailActivity, PreviewPdfDialogActivity and EditEmailActivity may now be unused. In the other two files, SettingActivity, RuntimeEnvironment, assertFalse, ZTBSwitch, Intent, Dialog and VerifyPasswordActivity may be unused too. Unused imports don't break compilation, but I should tidy them if the build lints for them. Other tests may be trimmed in the same way, and I'll keep each removal to whole methods.

There is no new behaviour to cover, so the main check is that the three classes still compile. The remaining tests should keep asserting exactly what they did before. In particular, the invoice rule checks in refusesIncompleteInvoiceRequests and the "01"/"02" PIN check results should behave as before.